The status lists that the status saver screens share are refilled from background loads. Two loads can overlap, for example one started in onViewCreated and one started in onResume. When that happens, their clear-and-refill steps can interleave, and the list can end up mixed or duplicated. Each refresh should replace the list as a whole.

In the status loaders, the fresh list and URI list are built on the IO dispatcher. The code then does statusFiles.clear() and addAll, and for the first loader also statusUris.clear() and addAll, with no coordination. After that it switches to Main. The lists are companion state, and onViewCreated and onResume each start a load. Two coroutines can therefore run these steps at the same time. One clear can land between the other's clear and addAll, which leaves duplicates, or leaves statusFiles and statusUris out of step. I'll wrap each clear-and-refill block in synchronized(Companion). That one lock covers both lists and both loader paths. I'm not reworking the loads into a single cancellable job, because that is more intrusive.

The sibling saved and video fragments have the same pattern, so they get the same kind of lock, each on its own Companion. Reads on Main, such as statusFiles.isEmpty() and the adapter, still go unlocked. That probably needs a look later. A test should run two loads concurrently and check that the lists come out matching and with no duplicates.